In MyDataBase, the name `temp` is used for unrelated things. In the save/insert routine it holds the array of declared fields. In the later routine it holds the raw `_id` value read from an object. This makes both loops harder to read and review, and readers have to work out what each `temp` means. I want each variable to say what it holds, with no change in behaviour.

The first routine gets `obj.getClass().getDeclaredFields()` into a local called `temp`. It then loops over it, sorting fields three ways. Fields with the column annotation `clazz` go into `validfileds`. The `TableName` field sets `TB_NAME`. The `_ID` field gives `str_id`. The later routine already calls its field array `fields`, but uses `temp` for the `Object` read from the `_ID` field before parsing it into `ID` with `Integer.parseInt`. So the same name means a `Field[]` in one place and an id value in another, while the two loops otherwise look almost the same. I rename the array to `fields` in the first routine so the two loops match. I rename the id object to `idValue` in the second. I could have pulled the shared field-classification loop into a helper, but the two routines write different targets (`TB_NAME` vs `TBNAME`, `str_id` vs `ID`). That is a bigger change than a naming cleanup should carry, so I keep this to renames only.

Both names are locals, so nothing outside these methods has to change. I do need to check that `fields` is not already declared in the first method's scope, so the rename does not shadow or clash with it. I also need to check that `idValue` is not already used in the second method. Behaviour stays the same: the null checks, `toString()` calls and parsing are untouched. That includes the path where `Utils.notNull` rejects the id and the object is inserted as a new row. The existing save/update tests should pass unchanged. A quick check that the project compiles and that an insert and an update by `_id` still work is enough.